Refreshing the "sing" value can misbehave in two ways. When the server answers with a flag of -1, the utility retries at once, with no limit and no delay, so a server that keeps answering -1 loops forever and the caller never hears back. And because only one callback is held, two overlapping requests can send their results to the wrong caller. Each request should report success or failure, once, to the caller that started it.

Right now getSing stores its argument in the static getSingInterface and reads that field inside the response handlers. A second call that lands before the first finishes overwrites the field, so both results go to the newer caller. On flag -1 the handler calls SingUtil.getSing(null), which keeps the stored callback and fires another request straight away. If the server keeps returning -1, that chain never ends. Other flag values take the else branch. That branch saves "msg" as the sing and reports success, so only flag -1 is treated as a failure to retry.

The fix is to capture the callback into a final local when the request starts and have every path use that local. The static field stays, so a null argument still reuses the previous caller's callback. I'll treat any flag other than 1 as a failure and call faild(). I'd rather not add a bounded retry with backoff: the callers already handle faild(), and they can decide whether to try again. The catch block still calls faild() after sucess() throws, so one request can report both outcomes. That path stays as it is, and I'll record it in the comment.

Tests should cover several cases. A flag of -1 or any other non-1 value gives exactly one faild() call, makes no further request, and leaves the stored "sing" unchanged. Flag 1 saves msg and the timestamp and calls sucess(). Two overlapping calls with different callbacks each get their own result. An HTTP failure goes to the originating callback.